BitmapDecoder, a pure image-decoding helper, inherits from ViewModelUtils for no reason. This ties bitmap decoding to unrelated view-model code and makes decode look like an override of something it is not. It should be a standalone class, and decode must keep working as it does today for both byte arrays and file paths.

BitmapDecoder is final. It holds an int type: 0 means decode a byte array, and any other value means decode a file path. It exposes two shared instances, BYTE_ARRAY_DECODER and FILE_DECODER. It extends ViewModelUtils only so that decode(Object, BitmapFactory.Options) can carry @Override. Nothing else in the class seems to depend on the parent, so I can drop the superclass, the import and the annotation, and leave decode, the constructor and the switch on type untouched. This matches the other cleanups around it, which swap ActionLambda for a plain Kotlin function type and loosen ErrorDialogCoroutine from SettingsDialogFragment to Function1.

The catch is any caller that holds a BitmapDecoder through a ViewModelUtils reference, or reaches inherited members through it. Those callers would stop compiling or would need rework, so I still have to search for them. A test should decode a small byte array with BYTE_ARRAY_DECODER and a file path with FILE_DECODER, and check that both return bitmaps as before.